When the invoice application form opens the invoice order list and hands over the orders already picked (the "mode" extra), those orders do not come back ticked, and the summary line does not count them. The picked orders should show as selected on arrival, both on first launch and when the screen is reopened with a new intent, and the summary should read like "1个订单，共30.00元". Otherwise the user loses their selection on every round trip.

Both onCreate and onNewIntent assign `intent.getParcelableArrayListExtra("mode")` straight to `selectedOrders`. The sender puts `KpInvoiceMode` objects in that extra, while `selectedOrders` is used as a list of `CanInvoiceMode`, and `updateSelection` matches rows on `order_id`. Since the generic type is only inferred, the list probably holds the wrong class at runtime, so reading `order_id` from its elements is likely to fail. I'll read the extra explicitly as `KpInvoiceMode` and map each element into a `CanInvoiceMode`, copying `order_id`, `order_sn`, `kp_amount` and `order_type`, into a mutable list. The `hasExtra` check comes first, so asserting non-null on the extra is fine in both places.

The conversion alone is not enough. `updateSelection` calls `rebuildSelectedList()` before it resets and rechecks the rows, and that rebuild probably works from the `isChecked` flags on `viewMode.canUseOrders`. Those flags never reflect orders passed in from outside. So before the rebuild, I set each canUseOrders entry's `isChecked` to whether its `order_id` is in `selectedOrders`. That way the handed-over orders survive the rebuild, and the row reset and recheck that follows stays as it is. I'll update the comment to explain this ordering. The test should launch the activity with one picked order out of two returned ones, wait for the second order's row, and assert that the summary shows one order totalling 30.00.